In Menu, the field that says whether the allowed-actor restriction is on is named `allowedActorValue`. That reads as if it held a value, not an on/off switch. Give it a name that says the restriction is active, so the hit-filtering logic reads clearly. Behaviour should not change.

Menu keeps an `allowedActor` reference plus a boolean that `setAllowedActor` sets true and `clearAllowedActor` sets false. `clearAllowedActor` keeps the actor reference and only lifts the restriction. The overridden `hit` checks that boolean after calling `super.hit`, and if it is set and `allowedActor` is null it returns null. So the boolean means "the restriction is currently in force", and the name `allowedActorValue` hides that. It is worse because the reference can stay non-null after the restriction is cleared. Renaming it to `allowedActorActive` makes the intent plain without adding a separate enabled-object or nulling out the actor.

This is a pure rename of a private field. It covers the declaration, the constructor, both setters and the check in `hit`. Because the field is private, nothing outside Menu should need to change, though I'll grep to be sure. A test only needs to pin down that hit filtering is unchanged. With the restriction set, hits outside the allowed actor are rejected. After clearing, hits pass through even though the actor reference remains.